Vector3D reads the third ordinate of a JTS Coordinate through `t()` and hashes its components through `Coordinate.u(...)`. Those names are unclear and do not match the JTS API the rest of the geometry code is moving to, so the class probably will not compile against that library. Neighbouring classes such as Vector2D, PolygonLocator, ProjectedCoordinateSequence and GeometryDistance are moving to the same API. Vector3D should build against it and keep its results exactly as they are: the same lengths, dot products, normalisation and hash codes.

Everywhere Vector3D turns a Coordinate into a 3D vector, it takes the third component from `t()`. That covers the two-coordinate constructor, the single-coordinate constructor, `lengthOf`, `normalizeCoordinate`, `dotCoordinates` and the four-point dot product. Its `hashCode` folds x, y and z together through a static `Coordinate.u(double)`. The other geometry classes are switching to JTS's named members. PolygonLocator now uses `getZ()`/`setZ()`, and Vector2D now uses `Coordinate.hashCode(double)`. The calls here are the same calls under unclear names. Unless I rename them, this class stays on an API the rest of the project has left.

The fix is a direct one-to-one substitution. `t()` becomes `getZ()` and `u(...)` becomes `Coordinate.hashCode(...)`. I don't want to change any arithmetic or route the z component through some other accessor, because every formula should stay exactly as it is. Vector2D's hash already uses `Coordinate.hashCode` with the same seed of 17 and multiplier of 37, so using it here keeps the two classes consistent. The edge cases are unchanged. A zero-length coordinate still gives NaN in `normalizeCoordinate`, as its comment says, while `normalize()` returns a zero vector. A coordinate built from only x and y probably carries a NaN z, and that will still flow into lengths and dot products. I shouldn't quietly change that as part of a rename.

Other callers of `t()`, `E()` and `u()` across the project probably need the same treatment, and I still need to check for any I haven't reached. A test should pin down the following. The four-point dot product should give the value its comment works through. `lengthOf` and `dotCoordinates` should use the z ordinate on fully 3D coordinates. Normalising a zero coordinate should yield NaN ordinates. Two equal Vector3D instances should produce equal hash codes.